The group and child click handlers on the order list in AllOrderFragment use parameter names like i, i1 and l. That makes it hard to tell which index picks the order and which picks the goods item inside it. The comment in the child handler has to explain that "i is the order and i1 indexes goodsList", which shows how unclear it is. The parameters should have meaningful names so the code reads on its own. Behaviour must stay exactly the same: tapping a shop header or a goods row keeps doing what it does today.

Today both listeners on orderlistview use the default short names. In onGroupClick, i picks the entry in order_list. If that order's getSupplier_status() is non-empty and equals "1", the handler opens ShopLiveActivity with the shop id. Otherwise it shows a toast saying the shop is closed. In onChildClick, i picks the order and i1 picks an item in its getGoodsList(). A guide order whose getOrderState() is 100 calls getGuideOrderInfo. Any other child opens OrderDetailsActivity with that goods item's getOrder_id(). The real readability risk is in order_list.get(i).getGoodsList().get(i1). With two single-letter indices, swapping them would go unnoticed in review, and part of the comment exists to make up for that.

I'm renaming the parameters to match the ExpandableListView callback signatures: groupPosition, childPosition and id. I'm not adding local variables or pulling out helper methods. A pure rename keeps the change obviously behaviour-neutral. Inner anonymous-class parameter names never leak outside the method, so no caller or override elsewhere needs touching. The comment in onChildClick still gets updated to use the new names and rewrapped, so it doesn't refer to identifiers that no longer exist. The group comment about returning true to stop collapsing stays as it is.

Nothing about conditions, return values or the strings used changes, so there are no new edge cases. Existing edge cases remain, such as an unexpectedly short goodsList. A test, if one exists, should pin down that tapping a child opens details for the goods item at childPosition of the order at groupPosition, and that a group tap on a supplier with status "1" launches the shop page.